Several explanatory comments in the generated resource constants class give numbers that contradict the constants they describe. These include the resource type bytes for colors and dimensions, the hex forms and entry indices of some string ids, and the starting points of the com_facebook_ and givenchy_ blocks. A few also describe grouping or ordering wrongly. Anyone who reads these comments to debug a resource lookup or to map a hex id back to a name is misled. Every comment should agree with the decimal values actually assigned, and no constant value should change.

The comments in this class claim things about the ids that can be checked by arithmetic against the values beside them, and several fail that check. The string ids share the base 2131165184, which is 0x7F070000. The color block starts at 2131230720, which is exactly 65536 higher, so its type byte is 0x7f08, not 0x7f07. The dimen block starts at 2131427328, which is 0x7F0B0000, so it is type 0x7f0b rather than 0x7f0a. The comment that calls color type 0x7f07 even collides with the string type.

For the individual strings I subtract the base and convert. roses_in_love, 2131165392, is entry 208, or 0xD0. The comment already states that arithmetic correctly but then gives 0x7F0702D0 and index 720, so the fix is 0x7F0700D0 with index 208. save_path, 2131165594, is entry 410, which is 0x7F07019A and not 0x7F0703D2. givenchy_101, 2131165429, is entry 245, so the consecutive run starts at 0x7F0700F5. umeng_fb_write_contact_title, 2131165609, is entry 425, which is 0x7F0701A9, not 0x7F0701A1.

Two claims need more care because I can't confirm them from a single value. The com_facebook_ comment gives 0x7F070087 as the start of the block. com_facebook_choose_friends is 2131165319, which is exactly 0x87, but the block reaches back to 0x78. So choose_friends is not the first entry, and I set the start to 0x7F070078. The umeng_fb_ comment says the indices run from 0x1A6 to 0x1C8 "with gaps". The group is said to be contiguous, so I drop "with gaps" and keep only "out of field order", which still explains why ids can't be derived by offset. Before relying on that I still need to confirm that every index in the range belongs to a umeng_fb_ field. The FlowIndicator comment has the order reversed. Its ids are probably numerically higher than the ViewFlow attribute ids, even though they come first in the file. I'll check the ViewFlow values before flipping the wording to say the FlowIndicator ids come after in number but before in the file.

I am fixing the comments rather than the constants because the decimal values are what the compiled code and resource table depend on. Changing them to match the prose would break lookups at runtime. The prose is the only thing that is wrong, so every edit stays inside a comment, and all the field values stay exactly as they are.

Nothing is compiled differently, so no behavioural test applies. What is worth pinning down is a check that recomputes each hex id or index quoted in a comment from its neighbouring constant and the type base, so the two can't drift apart again. That check should use the bases 0x7F070000, 0x7F080000 and 0x7F0B0000, and it should confirm that the givenchy_ values are strictly consecutive from 0x7F0700F5.